StandardBase64Encoder's zzc ignores its off argument. It always encodes starting at index 0 and bounds-checks only the range 0 to len. Encoding a slice from the middle of a larger array therefore produces the wrong characters. It should encode exactly bytes[off, off+len).

Right now zzc starts offset at 0 and passes 0 and len to zzfun.zzk, which probably checks the range against bytes.length. The 3-byte loop reads from offset, so any nonzero off is simply dropped and the first len bytes of the array get encoded instead. The tail check also compares offset against len. That works only when off is 0, because it assumes offset and the remaining-length arithmetic are both relative to zero.

I'll make the window start at off. That means initializing offset to off, checking the range off to off + len, and measuring the leftover against off + len. The leftover count passed to encodeChunkTo becomes off + len - offset. The loop counter still counts down from len, so it is unaffected. A test should encode a slice with nonzero off for each remainder (0, 1 and 2 bytes) and compare against encoding a copied subarray. It should also confirm that an out-of-range off + len is rejected.